The custom pattern provider's screen can switch between pattern pages, but it has no slots to click into. Players cannot place or take encoded patterns through the GUI, and the provider's upgrade screen has no slot for the pattern-provider items that add pages. Both screens should have real, clickable slots. The pattern screen should show only the slots of the page being viewed, so a click on page 2 lands in that page's slots and not in page 1's. Without this, the extra pages and the upgrade screen can only be filled by automation or code.

Today CustomPatternProviderMenu only syncs the page count through its `pages` GuiSync field. The screen reports the current page through `chexsonsaeutils$getCurrentPage` and writes "Page 2 / 3", but the menu has no slots at all. CustomPatternUpgradeMenu is the same: it builds the upgrade host and slot limit, but the player cannot reach that inventory. The tests hide this. They call `insertItem` on the pattern inventory and on the upgrade host's inventory directly, so the GUI path is never exercised.

My plan is to give the pattern menu one AppEngSlot per pattern slot, tagged as encoded patterns, and to add the host's upgrade slots. For that the menu needs a host type that exposes upgrades, so the menu's host type changes. The upgrade menu gets a single slot over the upgrade host's inventory. Another route would be to keep only 36 slots and remap them to the current page's indices when the page changes. I prefer adding every slot and letting `isSlotEnabled` decide which ones show. On the server every slot stays enabled, so a slot index sent from the client always resolves. On the client only slots whose page matches the shown page are enabled. The menu cannot know the shown page, so the screen hands it in as a supplier. The screen side still needs a look to make sure it passes the current page and that page changes take effect at once.

A subtle point: slots on different pages sit at the same screen position. Clicking where menu slot 0 is drawn, while page 2 is shown, should hit the enabled slot 36, not the disabled slot 0. The test has to pin exactly that. I open the screen, move to page 2, click at the position of slot index 0 with a pattern on the cursor, and then check that container slot 36 holds the pattern. I also check that 36 is the only filled slot in the whole menu. Crafting and the grid-node check then run on that GUI-placed pattern instead of a directly inserted one, so the crafting service must see it.

To drive this I need a helper that differs from the existing one. That helper sets the carried stack on the screen's own menu and clicks the slot's centre, at an 8-pixel offset. The new helper sets the stack on the server operator's container menu, so the server really holds it. It clicks one pixel inside the slot, to stay clear of widgets, and then ticks the server so the click is processed. It takes an AbstractContainerScreen, so the upgrade screen can use it too.

For the part variant, the pattern now goes in through a click on the part's opened screen, and the push still has to succeed. For the upgrade screen, I tick once so the screen opens, then click with a stick and expect it to stay on the cursor, refused. Then I click with five ex pattern providers and expect the cursor to be empty and the page count to be 4. The check that the slot closes at the most pages can still use `insertItem` on the host inventory. After that, the page label must read "Pattern pages: 4 / 4".

The edge cases to watch are these. Disabled slots must never take a click on the client. The server must not reject indices of pages the client cannot see. An over-stack must be fully consumed only when the limit allows it.